The playback controller and the other places that drive the player go through a player API whose listener type, callbacks and control methods have opaque one- or two-letter names. A call like `d()`, `h()`, `g()`, `o(true)` or `x0(ms)`, or a callback `c0`/`A`, says nothing about what it does. That makes the pause/play/prepare flow and the state handling hard to review and easy to get wrong. The player's listener, callbacks, state constants and control calls should read by their meaning everywhere they are used, including the listener test, and playback behaviour should not change.

Right now the controller builds its player around `exoPlayer` and registers an anonymous `B_2.c_2` through `o0`. That listener overrides `c0(int)`, which forwards to `onStateChanged`, and `A(z_2)`, which sets the close event and clears the buffering percent. `onStateChanged` and `updatePlayState` compare against `B_2.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Starting a song calls `d()`, then later `T0(item)`, `g()` and `o(true)`. `seekTo` calls `x0`, `stop` calls `d()`, and `togglePlay` switches between `d()` and `h()`. From the context I can tell that `d` pauses, `h` resumes, `T0`/`g`/`o(true)` set, prepare and start the item, and `x0` seeks. None of that shows in the names.

The issue is readability, not a bug. Each reader has to rebuild that mapping, and `togglePlay`, where `d()` appears in two different branches, is easy to misread. I want the player's own interface to carry meaningful names: `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError`, `Player.STATE_*` for the states, and `addListener`, `pause`, `play`, `setMediaItem`, `prepare`, `setPlayWhenReady` and `seekTo` for the calls.

I could add small private helpers in the controller, such as a `pause()` that wraps `d()`, or add comments. But that fixes only this one file and keeps the opaque names in the interface that the karaoke activity, the dispatch helpers and the tests all use. So I am renaming the interface and its members, and updating every caller at the same time. Because each override carries `@Override`, a listener that is missed fails to compile. It does not silently turn into an unrelated method that never gets called.

Several other places have to move along with this. `KaraokeActivity` has its own `playerListener` that overrides `A` and `c0`, and it calls `d`, `h`, `o0`, `T0`, `g` and `o`. `ControlListener` casts to the listener type and calls `b0` and `A` in its cases 5 and 6, and it seeks through `x0`. `MultiTypeCallback` calls `A` and `R`, and those become `onPlayerError` and `onMediaMetadataChanged`. The concrete player class and the `V1.t_2` wrapper also have to implement the renamed methods, which still needs a look. Types like `z_2` and `f_2`, and members I am not giving names to, stay as they are.

Edge cases: this has to be a pure rename. The order in `play()` (pause, publish, then set/prepare/play once the async load returns) and the `generation` token checks must stay exactly the same. `KaraokeActivity` compares the state against literal 2, 3 and 4 rather than constants. Those values are unaffected as long as the constants keep their values, but that also needs a check. The error callback still receives the same `z_2`, so code reading `error.m` and `error.b()` keeps working.

For tests, `MergedListenersTest` builds a reflection proxy and records `method.getName()`. The expected event lists therefore have to change from `g0`, `R`, `V`, `A`, `O`, `h0`, `b0` and `v0` to the new callback names. `W` stays as it is because I am not renaming it. That test is what pins the dispatch down: each group sender has to reach the correctly named callback with the same argument, and two registrations through `addListener` must each receive the audio-session event.